The J51 test for older, orphaned tabs covers 公益, music, shops and topics, but it does not cover the discover tab. The discover tab still ships and loads its list from the server, and no one checks that it shows that list. The creative library test checks that content appears but records no picture of the screen. I want the discover tab covered in the same way as the other orphaned tabs. I also want laid-out screenshots of the discover tab and the creative library, so that regressions can be seen and not only asserted.

J51OlderTabsTest hosts each orphaned fragment the way HomeActivity hosts its tabs, through hostTab. It waits for the fragment's list request and then asserts that some server text appears. NewDiscoverFragment is missing from that set, so a broken discover tab would go unnoticed. creativeLibrary builds CreativeActivity from its own intent, checks the type=6 and type=c1 queries and looks for "Red poster", but it never lays out or captures the screen. I will add a discoverTab test that follows the same shape as the other tab tests. It hosts a new NewDiscoverFragment, awaits the "/theme/list" request, and asserts that "在沙发上睡了一下午" appears. That string should come from whatever fixture the test base serves for /theme/list. I still need to confirm that the endpoint and text match that fixture.

For the screenshots I will call layOut on the decor view at a width of 1280 and then screenshot, naming the images "J51-discover" and "J51-creative". The layout has to happen before the capture, because otherwise the unmeasured views would render empty. Both methods gain throws Exception, probably because layOut or screenshot declare checked exceptions. I should check that in JobTestBase. I will also update the class Javadoc to list "discover" among the tabs. The import for NewDiscoverFragment is the only other change the file needs. The test pins down that the discover tab issues its request and renders the returned content.